The home screen has several problems that appear after it is reloaded, which happens on every resume. The activity ticker strip never scrolls because its animation is never started. When it is started, each reload adds another endless animation on top of the old one, and the animation keeps running after the view is torn down. The menu item list grows with each reload, so entries are duplicated. The green brand tab only refreshes the first time, because re-checking a tab that is already checked does nothing. All of these should behave correctly on every reload.

The method that builds the activity tabs fills actContainer with TextViews and measures each one's width. It never passes those widths on, so animateScroll is never called from there and the strip stays still. The fix is to add up the measured widths while the loop runs and call animateScroll with the total once the loop ends. animateScroll already ignores a width of zero, so an empty activityTabs array still produces no animation.

Once animateScroll is called on every reload, each call starts a new ObjectAnimator with an infinite repeat and keeps no reference to it. Old animators would pile up and fight over the same view. I want to keep the running animator in a field, cancel and clear it at the top of animateScroll, and store the new one only after it starts. This is simpler than trying to reuse one animator, because the start and end values depend on horizontalScroll.getWidth() and on the new total width, and both can change between reloads. The same field lets me cancel the animator in onDestroyView before calling super, so an infinite animation does not keep a detached view alive. A catch is that horizontalScroll.getWidth() may be 0 if layout has not run yet. That would give odd start values, and it probably needs a look, but it is outside this task.

The menu bug has the same cause: the "Home_HomeMenu" branch adds views to menuItems on every reload without clearing it first. Clearing menuItems right before the loop removes the duplicates. I still need to check that nothing else adds to menuItems between loads and expects those entries to survive.

For the brand tab, the comment already says the listener fires only if tb2 was not checked. After the first load it stays checked, so new brands never reach the green adapter. Setting tb2 to unchecked and then checked again forces the change to be delivered. I need to check that the listener ignores the unchecked event, or at least handles it without harm, and does not run the wrong branch when isChecked is false. The comment should describe the new behaviour. The brands still have to be parsed before the tab is checked.

Tests should check three things. First, after two resumes only one scroll animator is running, and it is cancelled when the view is destroyed. Second, menuItems has the same size after repeated loads. Third, the tb2 listener runs on every load with the freshly parsed brands.